The finished-order screen and the closest-self-delivery dialog both import classes under alias names. `OrderProduct` is imported as `Product`, and `StopListNewDialog` is imported as `StopListDialog`. Because of this, a reader sees a name in the code that does not match any real class. Searching the project for the real names misses these uses. It is also easy to confuse them with other `Product` or `StopListDialog` types. The code in both files should refer to these classes by their actual names, and behaviour should stay exactly the same.

Right now `FinishedOrderFragment` imports `uimodel.OrderProduct as Product` and `stoplist.StopListNewDialog as StopListDialog`. It uses `Product` in the signatures of `showProducts`, `showOrder` and `openCartItemDialog`. It uses `StopListDialog.create` and `StopListDialog.StopItem` in `showStopList`. `DeliveryClosestSelfDialog` uses the same stop-list alias in its `showStopList` override. The aliases only rename the classes, so the names in the code differ from the declarations. The fragment still shows the tag string "StopListNewDialog.TAG", which is a visible hint of the real name. Any find-usages or text search for `OrderProduct` or `StopListNewDialog` is harder to follow through these files.

The fix is to import the classes plainly and write the real names at every use site. I considered renaming the classes themselves to the shorter alias names. That would touch far more code, and it would hide that this is the "new" stop-list dialog. Nothing in these files suggests a name clash that the aliases were preventing. The neighbouring alias `uimodel.AdditionalProduct as Additional` is a separate case, and I leave it alone here.

The edge case that matters is interface overrides. `showOrder` and `showStopList` override methods from `FinishedOrderView` and `DeliveryClosestSelfView`. Because a type alias at import is the same type, the signatures stay compatible and the view interfaces need no change. It is still worth checking that they don't declare a conflicting `Product` of their own. The stop-list calls keep the same arguments, the same `false`/`!isCartEmpty` flag, the same activity fragment manager and the same tag string. No behaviour changes. A compile of both modules is the real check, and existing tests for showing the stop list and the order should pass unchanged.